In FieldChange_HtmlTemplateComponent, the private static helper `values` sits at the very top of the class, ahead of the constructors. Someone opening the class has to read past a formatting routine before seeing how the component is built. We want the class laid out in the usual order: constructors first, then the private helper, then `renderTemplate`. Behaviour must not change at all. The field-change text, including the "[empty]" fallback, has to render exactly as it does now.

The class opens with `values(Iterable<String>, String)`. It joins the meaningful entries with ", " and skips nulls and the IssueFieldChange markers ADDED, REMOVED, UNCHANGED, SINGLE and DELIMITER. If nothing is collected it falls back to `single`, and it returns "[empty]" when both are absent. After it come the constructors, one taking a parent component, template name and parameters and a no-arg one that passes "FieldChange", then `renderTemplate`. The problem is only placement: a private helper comes before the public entry points of the class.

I move the whole method, unchanged, so it sits right after the no-arg constructor and directly before `renderTemplate`, which probably calls it. That keeps the helper next to where it is used. I keep its body, signature and `private static` modifier exactly as they are. I don't rename it, merge it into `renderTemplate` or change the marker checks, because any of those would be a behaviour change hidden inside a layout change. Java doesn't care about declaration order, so callers are unaffected, and no other file needs to change for this.

For testing there is no new logic to pin down, but I want one rendering check that covers the helper's cases. A list with markers and real values should come out comma-joined without the markers. An empty or null list should give the `single` value, and with no `single` the result should be "[empty]". Those outputs should be identical before and after the move.